The topic module uses placeholder parameter names such as `str`, `arg0`, `arg2` and `i`, `i1`, `i2`. These say nothing about what the values mean and make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In TopicDetailActivity, `showAbstract` takes a parameter called `str`. It holds the topic description: the method checks it for blank, turns it into plain text with `StringUtils.toPlainText` for `abstractText`, and builds the `fullText` buffer from it. The name hides that meaning. I'll rename it to `description` and update every use in the method. The logic is untouched, including the quirk that `abstractLayout` is hidden when the plain-text form is empty even though the raw string was not blank. Renaming only a local parameter doesn't affect callers. Java parameter names are not part of the signature, so overrides like `onClick`, `getItem`, `getView` and `onScroll` can be renamed freely too.

The same cleanup applies in the sibling topic files: adapter `position`/`parent`, `onScroll`'s `firstVisibleItem`, animation listener arguments, and the loop variable `pic`. Comments that quote old names, like `i == 0`, need updating. No behaviour changes, so existing tests should pass unchanged; compiling is the real check.